The helper class that batch-rename screens use to apply renames and to revoke past renames is named FileScanner. That name suggests it only scans files, and it contradicts fields already called fileRenamer. It should carry a name that says it renames, so readers are not misled.

Every batch-rename activity, including this one, builds a FileScanner from the app cast to BCApp and the activity itself. RecordListAction builds one too, only to call revoke(records). Here the field is already named fileRenamer, and elsewhere the same object is called presenter or fileScanner. The class probably does the renaming and undo work, not scanning, so its name is the odd one out. I could rename the fields to match the class, but that would make the wrong name look right. So I rename the class itself to FileRenamer and update every import, field type and constructor call.

This is a pure rename. The constructor arguments and the revoke call stay as they are. Local field names such as fileScanner in BrFileTimeActivity, and the comment in BrExtNameActivity that speaks of "the scanner", can stay for now, though they may be worth a later pass. Some users are in files I have not listed, so I need to check the whole project for remaining references. There is no behaviour to test beyond a clean build, plus a check that renaming and revoking still work from one activity.